The base fragment's check for whether a fragment is still added and has a view is named `v()`. That name says nothing at call sites, such as the web view error and reward-video callbacks. It should get a descriptive name so these lifecycle guards can be read without looking up the helper.

`BaseFragment` exposes `v()`, which returns true when `isAdded` holds and `view` is non-null. `WebViewFragment` relies on it in two places. One is before pushing the connection-failure screen on `WEBVIEW_ERROR`. The other is inside the `showRewardVideo` callback, where the view may already be gone when the ad finishes. A reader meeting `if (v())` cannot tell it is a lifecycle guard. I am renaming it to `isViewAlive()` and keeping the body exactly as it is, so behaviour stays the same. I choose a plain rename over keeping `v()` as a deprecated alias, because an alias would leave two names for one check.

Because the old name goes away, every caller must be updated or the build breaks. Other fragments outside this file probably call `v()` too, so I still need a project-wide search. Nothing changes at runtime, so a successful compile is the main check. A simple test could confirm that `isViewAlive()` is false before the view is created and after it is destroyed.